When older messages are loaded and inserted at the top of the list, the view jumps instead of keeping the previously first message where it was. The position-keeping list should notice that items were prepended and hold the reader's place, so scrolling back through history does not lose context.

PoskeepListView overrides layoutChildren to keep the old first row in place when items are inserted above it. It reads the count before calling super.layoutChildren(), then again after, and adjusts only if the count grew. The "before" value comes from getCount(), though, and that probably already reflects the adapter's new size once notifyDataSetChanged has run, since ListView updates its item count in response to the data change before the next layout. So oldCount and newCount come out equal and the condition newCount > oldCount never holds, which means the compensation never runs.

I'll store the count from the end of each layout pass in a field and use it as oldCount on the next pass, updating it straight after super.layoutChildren(). On the first layout the stored value is 0, so the oldCount > 0 guard skips adjustment, which is correct. A null adapter gives 0 as well. A test should prepend items while the first position is visible and check that the former first row stays at its old top offset.